Calling the fragment's `onLoading(loadingStr)` today only updates the loading dialog's text. It neither shows the dialog nor lets the hosting activity handle loading. Fragments that ask to show loading with a message get no visible feedback. It should display loading with that text, deferring to the activity when the activity handles loading itself.

Right now `onLoading(loadingStr)` in `OnFragmentLoadingEventSupportImpl` looks at the lazily created `loadingDialog`. If that dialog is a `LoadingDialog`, it sets `loadingText` and returns. Nothing ever shows the dialog, and `target` is never consulted. The comment says this outright, but callers passing a message clearly expect loading to appear. The fix has two parts. If `target` implements `OnLoadingEventSupport`, I forward the string to its `onLoading(loadingStr)` and return, so the activity owns the UI and we don't stack a second dialog. Otherwise I set the text as before and then call the parameterless `onLoading()` to show the dialog. I assume that overload already handles showing and delegation, but it needs a look to confirm it doesn't redirect to the activity again.

Edge case: when `ctx` is null, `loadingDialog` is null. Setting the text is skipped and `onLoading()` decides what happens. The KDoc needs rewording. Tests should check that an activity target receives the exact string and that the fragment's own dialog is not shown. With a plain target, the dialog should show with the text applied.